The temperature update task keeps the unit from `getTempUnit()` in the owner's `extraText` field. That name says nothing about what the field holds, and the sibling updaters use `dayLabel`, `subtitle` or `condition` for the same value. The field should be named for the unit, so the code reads clearly and matches across views.

Right now `run()` copies the city and condition from `dataSource`, then stores `getTempUnit()` in `owner.extraText`. It checks that field case-insensitively against "C" and picks `ViewHelper.appendFromSource` or `ViewUtils.appendConfigValue`. Either way it appends the same field after the degree sign to build `owner.temperature`. There is no bug in that logic. The problem is that a generic field name hides the field's meaning, and every view names it differently. One of the sibling updaters even writes the unit into a field called `condition`.

I am only renaming the field to `unit` and leaving the behaviour alone. A null unit still fails the check and takes the `appendConfigValue` branch. The owner class has to declare `unit` in place of `extraText`. Anything else that reads `extraText` from that view, most likely its drawing code, still needs a look. A test should pin that "C" and "c" take the first formatter, and that other values or null take the second. It should also check that the unit ends up at the end of `temperature`.